The catalog viewer has to show when users may register for an item, and it needs to choose how those dates are formatted. The only range helper available, showNormalizedDateRange, always uses a medium date with a short time for the locale, so the viewer cannot pick another style. I want a course-date range helper that formats "start - end" in a format the caller supplies and in the item's time zone, leaving out an open end. Existing output of showNormalizedDateRange must not change.

Today showNormalizedDateRange creates a DateFormat with getDateTimeInstance(MEDIUM, SHORT, locale) and sets its zone to the item's zone, or the server's zone where the item has none. It appends the formatted lower bound if present and " - " plus the upper bound if present. The format lives inside the method, so a caller that wants the same "start - end" shape in another style has nothing to call. The catalog viewer needs exactly that for an item's registration range, which runs from no lower bound up to the item's start.

I am adding a showCourseDate overload that takes the range, a CalendarFactory, the locale, the NavItem type, a resolved TimeZone and the DateFormat. It sets the zone on the format and builds the string. showNormalizedDateRange then becomes a thin wrapper: it resolves itemZone against serverZone and passes in its own MEDIUM/SHORT format, so its output stays the same. I am not adding a format parameter to showNormalizedDateRange, because its current signature has to keep working for existing callers. The calendars, locale and type are not read. I give the overload the same name as the Date-based showCourseDate so that call sites read alike. I move that Date-based method above the new one so the two sit together, and I say in the doc comment that those parameters are unused.

Edge cases: the format passed in gets its time zone changed, so callers should hand in a fresh instance and not share one. The zone-fallback step is the caller's job now, so a null zone must not reach this method. The viewer's formatter does the fallback before calling. Tests should pin that showNormalizedDateRange output is unchanged for a closed range and for a range with one open end. They should also check that a registration range with only an upper bound is formatted in the caller's format and zone.